When a Page with a centered title (no action button, not left-aligned) sets up its toolbar again, for example after its view is retained and reused, the title drifts further left each time. It should always keep the same single 56dp end margin, so it stays centered.

Right now, when `webPage.isShowAction()` and `webPage.isLeft()` are both false, the toolbar setup reads the title's current `Toolbar.LayoutParams` end margin and adds 56dp to it. On first setup that works. But a retained view keeps its layout params, so each time this path runs again the margin grows by another 56dp, and the title slides off center. Getting to this code a second time is a normal path, so the fix has to handle it.

I'll set the end margin to the fixed 56dp value instead of adding to whatever is there. That makes repeated setup idempotent. The other option is to track whether the margin has already been applied, but that adds state that could get out of sync with the view. The cost of assigning directly is that any end margin the layout XML gives the title gets overwritten. That is probably zero, but the layout should be checked.

A test should run the setup twice on the same view and assert that the end margin equals exactly 56dp converted to pixels.